The notification dialog casts every view it looks up by id even though the lookup already returns the right type. The IDE flags these casts as redundant. They add noise with no effect, so the lookups should read cleanly while the dialog behaves exactly as before.

In NotificationDialog, the image view, content text view and read button are fetched with dialog.findViewById and then cast to ImageView, TextView and Button. The lookup is probably the generic form that infers its return type from the assignment, so the casts do nothing. I want to drop them rather than suppress the warning. This matches the small readability cleanups in other dialog classes, such as renaming ddl, resid and i to clearer parameter names.

Behaviour should not change. The same ids are looked up, and the cancel listener still calls callback.hadRead(). The one thing to check is that the project's compile SDK and Dialog class really offer the generic findViewById. If they don't, the assignments won't compile. A quick check is enough: the build succeeds without casts, and the dialog still shows the image, content and read button.